The ad consent config exposes its HTTP client as a `Lazy<AdSize2>`, a type whose name is unclear and that does not match the OkHttp client the cache code builds on. The config should hand out a lazily created OkHttp client, so consent images and logos load through the shared, standard client.

Right now `AdConsentConfig` takes a `configProvider` of type `Lazy<AdSize2>` and returns it unchanged from `getConfigProvider()`. The cache factory in `CacheModule` calls `newBuilder()` on that client, adds a disk cache, and uses it as a call factory. So the client is really an OkHttp client behind an unclear wrapper type. I'm moving the cache factory to `Lazy<OkHttpClient>`, `Call.Factory`, `Request` and `Call`, and the consent config has to hand out the same type so the two fit together. The lighter option, keeping `AdSize2` and converting where the client is used, would leave that unclear type in two places. So I'm changing the type itself.

The constructor parameter and the override both become `Lazy<OkHttpClient>`, and I need to import `okhttp3.OkHttpClient`. The `AdConfig` interface has to declare the same return type. I also need to check whether this file's `Lazy` is Kotlin's or Dagger's, since the cache factory now expects `dagger.Lazy`, and every place that builds the config probably needs a look. A test should check that `getConfigProvider()` returns exactly the `Lazy` that was passed in.